Network opcodes across the client are sent as bare byte literals such as (byte) -66, (byte) 85 and 92. Nobody can tell which request a call sends, or find every sender of the same request. Each send site should name the command it sends.

In Npc, the role-info request goes out as (byte) -66 after a count of 1 and the key. The mission-NPC status request goes out as (byte) 85 with transOrder(key). The same raw numbers are repeated in RoleManage, Map, AKStar, innerObj, ItemFunctionLab, QuickData and AutoWalkButton. Some sites carry comments like "Op 92" or "Sent as command 10" just to explain the number. Worse, the reply handler Npc_list keys itself on String.valueOf(28), so request and reply are tied only by a matching literal. I'll route every send through named constants on GameConfig, which already lives in the other package and is used for addsendNOP. I'm not wrapping sends in per-command helper methods, because payloads differ too much for helpers to earn their keep.

Npc needs an import of other.GameConfig. Each constant must hold the exact byte value it replaces, including the negative ones (-66, -69, -47, -110) and the hex ones (0xd5, 0x5d, 0xB0, 0xE8), and must keep byte type so the sendData overloads resolve the same way. Npc_list should build its key string from the same constant as the op-28 sends. A test should check that each constant equals its former literal value. It should also check that Npc_list's key string is still "28".